In the message edit fragment, a few names are unclear. The field that steps through the queued photo paths during a send is called `its`. The crop helper's parameter is `mFileTemp`, which uses the member-field prefix even though it is a local. The upload callback's result is named `ph`. A reader has to trace each one to learn what it is. Please rename them so each states its purpose and follows the usual conventions. Behaviour should not change at all: sending, sequential uploading and cropping must work exactly as they do now.

The send path clears `ids`, takes an iterator over `filePathToUploads`, and calls `uploadPhoto`. That method uploads the next file only if the iterator still has one. `UploadPhotoCallback.success` sends the uploaded photo's URL, then either starts the next upload or removes the updating dialog. The iterator is what makes the uploads run one at a time, yet its name, `its`, says nothing about that. Next to it, the Javadoc already describes it as the thing that walks `filePathToUploads`, so the name is the weak spot.

I am going to rename the field to `uploadIterator` and update every use of it. Those uses are the assignment in the click handler, the `hasNext`/`next` calls in `uploadPhoto`, and the `hasNext` check in the callback, which reaches the field through `mFragment.get()`. In `doCropPhoto`, the parameter `mFileTemp` is misleading because the `m` prefix suggests a field, and the class really has a field, `mCurrentPhotoFile`. I will call the parameter `file`. The callback's `ph` becomes `photo`. I considered going further, for example merging the two `hasNext` checks or changing how the callback holds the fragment, but that would change behaviour and mix a refactor into what should be a pure rename. So I am keeping the scope to names only.

All three names are private, or local to a method or parameter. The field is private, and the only other place that reads it is the callback class in this same file, so no other file should need editing. I will still search the project for `its`, to make sure nothing outside the fragment touches it. Shadowing is not a concern: `file` does not collide with any field, and `photo` is local to `success`.

No new tests are strictly required because the behaviour is unchanged. Any existing coverage of the send flow should still pass. With several queued paths it should upload them one after another and send a message per photo. Once the iterator is exhausted it should dismiss the dialog. The crop request should still launch with the given file's URI.